Two existence checks on account items always answer "yes". One asks whether an item is itself a penalty entry; the other asks whether the item has late-interest calculations not yet incorporated. Both run a count query and then test whether any row came back, so they pass even when nothing matches. The checks should reflect whether matching records actually exist. Separately, when creating the late-interest item fails without an exception, the open transaction is neither committed nor rolled back. It should be rolled back so no partial work lingers.

Both checks build an Oracle count query and pass it to a `SQLDataSet`. The first filters on `ITEM_MULTA`, `CD_INCORPORADO = 'S'` and `CD_ANULADO = 'N'`. The second filters on `ITEM_CONTA`, `CD_INCORPORADO = 'N'` and `CD_ANULADO = 'N'`. The first decides with `response.getRawDataCount(this.context) > 0`, and its own comment admits that the count query returns exactly one row, so it measures row presence rather than the COUNT value. That is the whole bug: the result is always true. The second method probably decides the same way, but I should confirm its return logic before relying on the fix there too.

I could read the COUNT column out of the returned row and compare it. The smaller fix keeps the existing row-presence test and makes the query honest instead. Adding `HAVING COUNT(*) > 0` to each query means Oracle returns no row when nothing matches. `HAVING` without `GROUP BY` is valid there and treats the whole filtered set as one group. For this to hold, I still need to check that the select list really is just the aggregate. I also need a newline before the new clause, because the last filter line currently has no trailing `\n`. I will update the comment to say that row presence now reflects the count.

In the transaction block, `criarItemJurosMora` can return an unsuccessful `RuleResult`. Today only the success branch commits and sets `resultado`, so a failure leaves `tm` open with whatever was written. I will add an else branch that calls `tm.rollback()`. I need to check that the surrounding catch or finally path does not roll back a second time in a way that errors.

Tests should cover each check with zero matching rows (expect false) and with one or more (expect true), and should confirm a rollback when the rule returns failure.